When the compliance loading dialog is shown twice in a row, the first call's timeout can close the second dialog early. The user then loses the loading indicator while work is still going on. Each call's timeout should only close the dialog that call itself opened.

In showLoading, the code dismisses any existing loadingDialog, creates a new ComplianceLoadingDialog, and shows it on the activity's fragmentManager. It then waits out the duration (15 seconds by default) and calls dismissLoading. That call acts on whatever loadingDialog holds by then. Suppose a second showLoading runs during the wait. It replaces loadingDialog, and when the first call wakes up it dismisses the second dialog long before that dialog's own timeout.

My fix is to keep the instance this call created in a local variable. After the delay, I call dismissLoading only if loadingDialog is still that same instance, compared by reference with ===. If a later call has replaced the dialog, that later call is responsible for it. If loadingDialog has already been cleared, the check fails and nothing happens.

I leave dismissLoading itself alone, since explicit dismissal should still close whatever is showing. A test should call showLoading twice, advance past the first call's duration, and check that the second dialog is still shown. It should also check that a single call still dismisses its dialog after its duration.